When a daily reminder is set again with a new title or message, the notification that fires still shows the text from the first time it was armed. Re-arming should replace the earlier reminder and carry the latest title and content, so players see the current message rather than a stale one.

Both reminder paths in AutoRemind build an intent with the show-notification action and put the title and message into it as extras. They then call PendingIntent.getBroadcast with request code 0 and flags 0. Extras play no part in PendingIntent matching. Once a matching PendingIntent exists, flags 0 hands back that existing one with its old extras, so the new title and content are silently dropped. That is the cause. Request code 0 with the same action is meant to make a new alarm replace the old one, as the comment says, so I keep that and only change how the extras are handled.

FLAG_UPDATE_CURRENT fits better than FLAG_CANCEL_CURRENT. It refreshes the extras on the same PendingIntent, so the new alarm probably still replaces the armed one, and the cancel branch for remindCount >= 10 still matches it. Giving each reminder its own request code would stop the replacing, which is not wanted. In NotifyReceive, setFlags(FLAG_ACTIVITY_SINGLE_TOP) wipes the FLAG_ACTIVITY_NEW_TASK added just before it, so that call becomes addFlags. The test should arm "Old gift", then arm "Daily gift", and check that the notification shows the newer title. It should also check that a notification appears while another app is in front.